The recharge screen and its sibling screens start sub-activities and match the returned results with bare numeric request codes such as 33192, written separately at the launch call and at the result check. These should come from one shared definition, so the two sides cannot drift apart and the codes stay readable.

In this activity, the item click opens JCDetailsActivity with startActivityForResult and the literal 33192. onActivityResult then checks for that same literal to read back the edited SPGLBean and update the matching row. The scanner result already uses a named code, SCANNIN_GREQUEST_CODE. The detail code, though, is a magic number repeated in two places. Sibling activities reuse nearby literals such as 33191, 33193 and 33194, and one comment there even warns to keep them in step by hand.

I'll switch both the launch and the check here to Constant.REQUEST2. The same codes are being moved to Constant.REQUESTn across the related activities and Fragment_ZCManage. I'm using the shared Constant class instead of a private field like SCANNIN_GREQUEST_CODE so that every screen draws from one table. Behaviour only holds if REQUEST2 still equals 33192, or at least differs from the scanner code, and that is worth checking. Constant also needs importing here if it isn't already. A test should open the detail screen, return RESULT_OK, and confirm the matching row is updated.